The browsing-history product list misbehaves in several ways. If loading a later page fails, the whole list gets hidden and replaced by the blank/error view, even though earlier pages loaded fine. Recycled rows can show a stale brief from another product when the current one has none. A long-press to delete an entry still lets a normal click fire. The history broadcast receiver stays registered after the screen is paused. The list should keep loaded items on paging failures and behave cleanly.

In the network callback, any positive code hides refresh_layout and shows the blank view through BlankViewDisplay.setBlank, with the no-network image for 666. That is right for a first load, but on a load-more failure it throws away a list that already has items. When page is above 1 and goodsList is not empty, I keep the list visible, step page back by one so the next load-more asks for the same page again, and return early. A first-page failure, or an empty list, still goes to the blank view. In the adapter, tvBrief is only set when product.brief is non-empty, so a recycled holder keeps the old text. I add an else branch that sets it to an empty string. The long-click listener that shows the delete dialog returns false, which probably lets the click listener run too. Returning true consumes the long-press.

The receiver is registered where the IntentFilter is built, but I don't see it unregistered on pause here. I unregister it in onPause and wrap the call in a try/catch, because unregistering a receiver that is not registered throws. I still need to check where registration happens relative to the lifecycle, so that resuming registers it again. Tests should cover a page-2 failure keeping the items and page unchanged, an empty brief clearing the text, and a long-press not opening the detail view.